The floating-view code in FloatViewXiaoyaoyou is harder to read than it needs to be. The window format is set with a bare magic number, and the screen-size helper is padded with redundant steps. It should be tidied so its intent is obvious, with no change in behaviour. The sibling FloatView class and GameActivity need the same kind of cleanup.

In FloatViewXiaoyaoyou, the window's layoutParams.format is set to the literal 1. That value equals PixelFormat.RGBA_8888, so I can use the named constant and keep the exact same pixel format while making it readable. It also lets me import PixelFormat where the Resources import used to be.

getScreenSize creates a throwaway DisplayMetrics, then immediately overwrites it with the one from the application context's resources, and copies width and height into locals before returning them. I can collapse this into one chained call and return widthPixels and heightPixels directly. That keeps the application context as the source, so the returned values stay the same. Resources is then unused, so its import goes. FloatView has an identical block and gets the same edits. In GameActivity, getWebClient assigns to a local only to return it, so I return the anonymous WebViewClient directly. This is purely a refactor. A test should confirm the format stays RGBA_8888 and that getScreenSize returns the application display metrics in width-then-height order.